The ODF element classes such as FileRecoveryProperties still build their nested factory, callback and consumer delegate types on the old base and async helpers: LockCollection, BitState and AsyncAction. They also import XmlReader and XmlWriter from the formula package. The rest of the ODF layer is moving to the shared multicast-delegate and asynchronous-invocation infrastructure, with XML types taken from the System.Xml namespace. These classes should follow that model, so the begin/end asynchronous methods behave the same way everywhere. Their public method names and signatures must stay as they are.

Right now FileRecoveryProperties declares three nested abstract delegate types. FileRecoveryFactory has create. FileRecoveryCallback has invoke(element). FileRecoveryConsumer has accept(element). Each one extends LockCollection. Each begin method hands BitState.begin an anonymous AsyncAction built from (this, streamContext, state), and that action overrides run() to call the abstract method. Each end method calls BitState.end(this, asyncResult). The factory's endCreate then casts peekResult() to FileRecoveryProperties. The file also takes XmlReader and XmlWriter from the formula subpackage.

The sibling classes FieldUsage, FieldUsages and FileSharing are being moved together onto MulticastDelegate as the base. For their async work they use AsyncInvoker.beginInvoke/endInvoke with an AsyncCall whose hook method is invoke() rather than run(). This file has to follow the same pattern. If it doesn't, it is the one element type left on a different delegate base and a different async path. I'll do it the same mechanical way as the siblings instead of writing a local adapter that wraps AsyncAction around the new invoker. An adapter would keep two async stacks alive and make these classes unlike the others for no gain. The XML imports switch to com.aspose.slides.ms.System.Xml in the same edit, matching the siblings.

There is one detail I have to get right. In FileRecoveryCallback the anonymous AsyncCall now overrides a method called invoke(), and the enclosing delegate also has an abstract invoke(FileRecoveryProperties). The two differ in arity, so inside the anonymous class I keep the qualified FileRecoveryCallback.this.invoke(element). That makes it clear the delegate method is called and not the AsyncCall hook itself, and it avoids accidental recursion. The factory also keeps its pushResult/peekResult calls. I still need to check that MulticastDelegate provides those two methods the way LockCollection did, since endCreate relies on peekResult coming back after endInvoke. The captured element parameter is still used from the anonymous class, so it has to stay effectively final. It already is.

The public API stays the same. beginCreate, endCreate, beginInvoke, endInvoke, beginAccept and endAccept keep their names, parameter lists and return types. Callers should not need edits, though anything that treats these delegates as LockCollection probably needs a look. Beyond the siblings already in progress, the other ODF element classes that still use BitState, AsyncAction or the formula XML reader and writer need the same treatment. Otherwise the old types stay referenced and can't be retired.

A test should subclass each of the three delegates and run the begin/end pairs. For the factory, endCreate must return exactly the instance create produced. For the callback and consumer, the element passed to beginInvoke or beginAccept must reach invoke or accept once, and only once, before the matching end call returns. The state object passed in should also come back through the AsyncResult, if AsyncResult exposes it. The test should also confirm that the class reads and writes its XML through the System.Xml reader and writer as before.